Many XML unmarshallers swallow every IllegalArgumentException thrown inside attributeFromXml. A malformed value for a known field gets silently treated as an unknown attribute and misreported or dropped. That hides real parse errors. Only genuinely unknown node names should fall through. Field parsing failures should reach the caller.

Today attributeFromXml calls Attributes.valueOf on the node name and dispatches on the result inside one try block. The catch for IllegalArgumentException is meant for valueOf rejecting an unknown name, but it also catches the same exception type when a known field's fromXml or setter fails. In MCDMTaskListQueryMarshaller the comment even says such failures are "reported the same way." So a bad value for dataset looks exactly like an attribute that isn't in this class, and result stays false.

I'll hoist the Attributes variable above the try with a null initial value. In the catch, a non-null value means valueOf succeeded and the exception came from field parsing, so I rethrow it. A null value keeps the old unknown-name path. I prefer this to restructuring each method around a separate lookup because it is a small, uniform edit I can repeat across all the sibling marshallers. Those include ValidationReport, Weight, the Cas* command marshallers, and the rest. In RouteTrackPortionMarshaller I have to drop the final on the variable. A test should check two things: an unknown node still reaches the !result fallback, and an invalid value for a known field now propagates IllegalArgumentException.